CommonTipsNewDialog passes hard-coded numeric resource IDs for its theme and layout instead of symbolic references. These numbers break silently when resources are regenerated or reordered. The dialog should refer to its style and layout by name, like the other dialogs in the app.

Right now CommonTipsNewDialog hands the Dialog constructor the literal 2131820797 as its theme and calls setContentView(2131427412). Those integers are only valid for one particular build of R. Adding or removing any resource can shift them, and then the dialog silently picks up the wrong style or layout, or crashes at inflation. The sibling dialogs that used the same theme number now use R.style.BaseDialog. This layout should be R.layout.dialog_tips_new, so I switch to those names. I'm leaving the constructor parameters, the cancel behavior and the 75% width logic alone. In setWidth the Point is named displayMetrics even though it is not a DisplayMetrics, so I rename it to size for clarity. Behavior there stays the same.

I still need to confirm that R in this file resolves to the app's own package, com.norvatra.altitude.gauge.R. CommonTipsDialog imports the app's R, com.norvatra.altitude.gauge.R, and that import is right for this purpose. I also have to check that BaseDialog and dialog_tips_new actually exist in the app's resources. A quick test should show the dialog with the expected views, and it should close only through its two buttons.